The popup menu click handler has branches for the Half Sangam screen and the Panna screen. Each reads the selected item id into a numbered local, `itemId2` and `itemId3`, which gives no hint of which screen it belongs to. The names should say which screen they belong to. Behaviour must not change.

`MenuItemClickHandler` takes the selected item id in each branch and stores it in a local. In the Half Sangam branch it sits in `itemId2`. That branch runs only after `isSessionOpen("Open")` passes, and item 2 then calls `showSession("Close")`. In the Panna branch the id is `itemId3`. The session starts at "Close", and any id other than 1 or 2 returns true. The numeric suffixes are probably there to keep the names apart within one switch scope. They do not tell a reader which screen's logic they are looking at. I'm renaming them to `halfSangamItemId` and `pannaItemId`. That keeps them distinct and says what they mean.

This is a rename and nothing else, so every comparison against 1 and 2 stays exactly as it is. I still need to check that neither new name clashes with another local in the same scope, because the branches probably share one method body. The animation runnable's `set` and `set2` get the same kind of cleanup. No test should need to change. Existing behaviour tests for menu selection and session handling should keep passing as they are.